The specification accessor on the shared specification interface is misspelled ("Specificaton"), and so are its implementations and every caller in the table helpers. That makes the API awkward to find and easy to mistype. Spell it correctly everywhere so the code reads as intended.

The HasSpecification interface declares getSpecificaton and setSpecificaton. PropertySpecification and PropertyItemSpecification implement them over a field named mSpecificaton. The table helpers use these accessors when they build ContentValues for inserts and when they fill objects from a cursor. This helper even carries a comment that explains the odd spelling. The typo is only in Java identifiers. The column keys and the stored data do not depend on it, so renaming should not touch the database schema.

I am renaming the methods, the field and the parameter all together instead of adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same thing on an interface that both classes implement. Because the interface is renamed, every implementer and every caller has to change at the same moment, or the code will not compile. That covers PropertySpecification, PropertyItemSpecification, this helper, PropertySpecificationsTableHelper, PropertiesTableHelper, and PropertySpecification's toString. The comment about the spelling here no longer holds once the rename is done, so it should be corrected or removed. I should also search the project for any remaining uses of the old names. A round-trip test should write a specification through the helper and read it back, and check that the specification value survives.